The kind-2 path of ProviderFactory8 is still typed around a listener registry owner and a generic provided service. The injectors now treat that owner as the configuration module, and the default factory's output has become the authenticated config-tags implementation. The provider should match, so kind 2 yields that implementation without cast errors.

Right now the first typed constructor of ProviderFactory8 takes a ListenerRegistry, sets kind to 2, and defaults to ProvidedServiceFactory.Holder.INSTANCE. In get(), case 2 casts provider.get() to ProvidedService, calls getClass() on the owner cast to ListenerRegistry as a null guard, checks the service with Preconditions.checkNotNull, and returns it. The injectors such as ExploreDetailInjector and ActivityMembersInjector2 now build ConfigurationModule instances where they used to build ListenerRegistry and Assertions. ProvidedServiceFactory.get() returns a new AuthenticatedConfigTagsProvider on each call. That leaves both casts in case 2 wrong, and the service cast would fail at runtime.

I keep the kind-based switch and change only the kind-2 types: the constructor parameter, the owner cast, and the service cast. I also fix the Javadoc list of default providers. Kinds 1, 3 and 5 stay as they are. Any other caller that passes a ListenerRegistry to this constructor probably needs a look. A test should build the provider with a ConfigurationModule and check that get() returns a non-null AuthenticatedConfigTagsProvider, and a new instance on each call.